The Google Analytics plugin has small readability problems. One helper stores its result in a local variable only to return it on the next line. The sample-rate setting is checked with a literal string key but read through the GA_SAMPLE_RATE constant. Tidy both so the code reads consistently and the key cannot drift between the check and the read.

The app-name helper fetches the label with pm.getApplicationLabel(ai) when ai is non-null and otherwise yields null. It assigns that to applicationName and returns it straight away. Returning the expression directly keeps the same behaviour, including the null result the comment relies on so the caller keeps the tracker's default app name. The sample-rate block calls has("sampleRate") but reads the value with optDouble(GA_SAMPLE_RATE). If the constant's value ever differed from the literal, the check and the read would look at different keys. Using the constant in both places removes that risk.

I am probably not changing behaviour, assuming GA_SAMPLE_RATE is currently "sampleRate". I should confirm that before relying on it. "dispatchInterval" is still a literal in a nearby line. This matches the broader naming cleanup in other plugins. A test could check that a sampleRate envar reaches tracker.setSampleRate and that a failed package lookup still returns null.